Magic numbers are spread across the activities. Examples are the robot talk phrase indexes passed to startTalk, the raw "fake_mode" extra key, voice error codes and button status values. A typo or a renumbering breaks things silently. Callers should refer to named values that the owning classes define.

In CarModeActivity the robot title is started with the bare integer 8 in startTalk. The call that launches InCallActivity writes a literal "fake_mode" string extra. The comment there already warns that these keys must match what InCallActivity reads. Nothing enforces that match. The same pattern probably repeats in the other activities and the receiver: talk indexes 2 through 9, error codes 0 through 5, a zero button status. So I want the owning classes to expose named values. For this file that means RobotTalkView.MODE_CARD_MODE and InCallActivity.EXTRA_FAKE_MODE.

I could have added a local constant in each activity. That would still duplicate the key, so I put the constants in the owning classes instead. The values have to stay exactly as they are: the mode has to equal 8 and the key has to equal "fake_mode", so behaviour does not change. The "incoming_number" extra stays literal for now, and it still needs a look. A test should check that InCallActivity receives the fake-mode flag set to true, and that the car-mode phrase is unchanged.